The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). Newer SDK levels make these casts redundant, and lint flags them as noise. Remove the redundant casts across the app's activities, including HelpAuthActivity, and leave view lookup behaviour the same.

In HelpAuthActivity, onCreate looks up help_4_text and actionBarLogo with an explicit TextView cast on findViewById. That cast is probably redundant now. findViewById is generic on API 26 and later and in AppCompatActivity, so the return type is inferred from the variable it is assigned to. I should confirm the compile SDK is high enough before relying on this. Both lookups assign straight to a TextView local, so inference has a clear target and the cast can simply go.

I will not touch the surrounding logic. The intent handling and the finish() comment stay as they are, and so does the action bar setup with its layout params. Nothing changes at runtime: the unchecked generic cast and the explicit cast both fail only if the view has the wrong type. The same cleanup applies to the other activities, such as FragmentTabActivity, InfoActivity, ManualEntryActivity, SettingsActivity and QRScanActivity. There is no new behaviour to test. A successful build plus the existing screens opening normally is enough.